When I ask an exhibitor for a meeting, the request should list the details I saved in My Profile: my name, email and any phone, title, company or Twitter handle. Right now those details do not come through correctly, so exhibitors cannot tell who is asking.

The list for the meeting request is built in ExhibitorDetail from the "FM_Profile" preferences. It reads them with hand-typed keys such as "FM_First_Name", "FM_Email" and "FM_Phone". MyProfile saves the form under its own key constants. These probably do not match the literals, so the lookups come back empty. The name line then reads "null null", the email is null, and the blank-checked extras are dropped. I could fix the literals one by one, but they would drift apart again. Instead I will read through MyProfile.FNAME, LNAME, EMAIL, PHONE, JOBTITLE, COMPANY, TWITTER and PROFILE_PICTURE, so the writer and the reader share one key set. The existing logic stays as it is: the picture entry appears only when one is stored, and title, company, phone and Twitter are skipped when blank after trimming.

The test goes through the real path. It opens MyProfile the way the menu does and submits a form link with first name, last name, a URL-encoded email and a phone. Then it lets the page report the profile as complete and taps requestMeeting on exhibitor ex1. The shown dialog's message should end with the name, email and phone lines, and nothing should come after them. Reusing MyProfileTest's open, link and pageAnswersComplete helpers means making them package-visible instead of private.